When the onboarding screen's view is destroyed and recreated while the same fragment instance lives on (for example, coming back from the back stack), the page-indicator dots no longer get their margin or get attached to the pager. The dots should be set up again for each new view, so the indicator keeps working after the view comes back.

Right now `dotsInitializingIterator` is a `val` built once per fragment instance. Its lazy `iterator` builder yields `binding.dots` a single time. In the page bind callback, the dots are set up only while the iterator `hasNext()` and `pageCount > 1`, and that consumes the only element. Once it has been used, a recreated view on the same fragment finds the iterator empty. The new `binding.dots` then never gets its margin or pager hookup. The guard is meant to mean "once per view", but it actually means "once per fragment".

I'll make the property a `var` and give it a fresh iterator at the start of `onViewCreated`, before the pager adapter is built, so each view gets its own one-shot setup. The initializer at the declaration stays. That keeps the type non-null, and because the builder is lazy, it never touches `binding` before a view exists. I'll update the comments to say "per view". The single-page behaviour stays the same: with one page the iterator is left untouched, so a later bind with more pages on the same view can still set up the dots. A test should destroy and recreate the view and check that the new dots are hooked to the pager. It should also check that repeated binds within one view set them up only once.